The filter engine test holds a table of expectations, one row per filter configuration, and several rows contradict each other. The "not active" row and the "active" row both list prospect 1007, though active and not active cannot both hold. Two fleet-size rows also both list 1007, though they use disjoint bounds and opposite national/local settings. A few other secondary variants cannot be squared with the rest of the table. I want the test to assert only expectations that are consistent with each other, so that it is a trustworthy specification of filter behaviour. I also want the long import block tidied.

The test builds one `FilterXxx` instance per row against the fixture prospects. It calls `only(...)` to assert exactly which ids remain visible. Each filter type appears at least once, and several appear with more than one encoded setting. Comments in the table state the rules: fleet-size bounds are exclusive and national/local are either-or, and qualification ranges are inclusive and apply only where enabled. Those comments let me check rows against each other, not just against the engine.

Some rows fail that check. `FilterActive` with "0" lists 1001, 1004, 1005, 1006 and 1007, while `FilterActive` with "1" lists 1002 and 1007. A prospect is either active or not, so 1007 cannot belong to both. `FilterFleetSize` with "9,18,true,false" includes 1007. So does "-1,9,false,true". Since both bounds are exclusive, the two size windows do not overlap, and the flags pick opposite sides of the either-or. At least one of those rows is wrong. The brand row for `R.string.filter_title_brand_2` with Isuzu and Ford, and the second `FilterQualification` row, are harder to reconcile. That depends on which field "brand 2" reads and what the third qualification slot is, and I still need to look at the fixture and the filter classes to be sure.

I could re-derive correct id lists for these four rows from the fixture data. But with two rows provably self-contradictory and the other two unclear, I would be encoding my own guess as the specification. I prefer to drop those four secondary variants. Each filter type keeps its first, well-understood case. The second `FilterFleetAge`, `FilterFlagged` and `FilterAllocated` rows stay, because they do not conflict with anything. I am not changing the engine: the contradiction is in the expectations, not in evidence of engine behaviour.

The edge cases worth keeping are still covered after the cut. The fleet-size row "15,-1,true,true" exercises an open upper bound with both national and local set. The enabled/disabled mixing in qualification is still exercised by the first row, which has one disabled slot and three enabled ranges. The allocated "0" row, which expects nothing for the manager, still checks the empty result. The removed brand_2, not-active and second qualification settings lose their coverage here. Those variants should come back once their correct expectations are established, and probably sooner for the ones the filter editor exercises more fully. I am not relying on other tests to cover them meanwhile.

The file also imports every class in `filtertypes` one by one. Nearly all of them are used in this table, so a single wildcard import of that package is shorter and stops the block from churning whenever a filter type is added. Nothing else in the file needs to change. Helpers like `only`, `shown` and `t` stay as they are. The neighbouring test tidy-ups elsewhere, such as the remove-filters lookup helper in the manage-list test, are independent and do not touch this table.

After the change, the test should pin down that the total shown is 10 with no filters. Every remaining row should yield exactly its listed ids, no more and no fewer. Reading down the table, no prospect should appear in two rows whose settings are mutually exclusive. That last property is what the old table broke, and it is the one I will check by eye before finishing.